The tab indicator class in EyesightTrainingActivity is called MyView, which says nothing about what it does. Anyone reading the four tab setups has to jump to the class to learn that it is the view each tab shows as its indicator. Its constructor parameter layId and the temporary local named addView, which shadows the addView method, make the inflate step harder to read than it should be. I want the class and its parameter to have descriptive names and the inflate-and-attach step to be clear. Tab behaviour and appearance must not change at all.

Right now EyesightTrainingActivity builds four tabs. Each one gets its indicator from a private inner FrameLayout subclass, MyView, passing the activity and one of the layouts R.layout.tab1 through tab4. The two-argument constructor chains to the one-argument constructor, which stores a LayoutInflater. It then inflates the given layout with a null root into a local View named addView and attaches it with this.addView(addView). The class's doc comment already describes it as a tab indicator that inflates one tab layout into a FrameLayout, but the name MyView doesn't say that.

The problem is only readability. A local variable named after the method it is passed to makes that line look odd, and layId is an abbreviation for no reason. I'll rename the class to TabIndicatorView, which matches both its doc comment and its only use as the argument to setIndicator. I'll rename layId to layoutId and collapse the inflate and attach into one addView(inflater.inflate(layoutId, null)) call. The temporary goes away, so the android.view.View import becomes unused and I'll drop it. I could rename the variable instead, but it is used once and only adds noise.

Behaviour has to stay identical. I'm keeping the null root on purpose, and the existing comment about layout_* attributes on the tab layout's root being ignored still applies, so it stays next to the call. Passing the tab view as the root with attachToRoot true would honour those attributes and could change how the indicators look, which is outside a rename. The one-argument constructor stays too, since the two-argument one chains through it to set up the inflater.

The class is private to this activity, so nothing outside the file can refer to MyView, and the four setIndicator calls are the only call sites I need to update. There is no logic to unit test here. A quick launch check that all four tabs still show their indicators and open their content activities is enough to confirm nothing shifted.